The test helper that taps on-screen items only works when the view found by text or tag handles the click itself. Tapping an entry in a list, like a cast device in a picker, or a label inside a clickable row, does nothing useful. Tests should be able to tap these the way a user would.

Right now `Screen.tap` finds the view and returns false if it is missing or disabled. Otherwise it calls `performClick`, and when that reports no handler it falls back to Robolectric's `checkedPerformClick` on the same view. That fallback still clicks only the matched view, usually a TextView. A list item's tap goes to the AdapterView's item-click listener, not to the item's own click handler. A label nested in a clickable row has no listener of its own. So tapping "Living room TV" in a device chooser does nothing.

I'll handle two cases. If the view's direct parent is an AdapterView, I work out the item's position and id and call `performItemClick` on the list. Otherwise I walk up from the view through its parents to the nearest clickable one, check that it is enabled, and click it. The Robolectric fallback and its import go away. This only checks the immediate parent for an AdapterView. A label nested deeper inside a list item would instead walk up to a clickable ancestor, which is probably fine for now. A cast-flow test should tap a device in a list and a menu row by its label, and each tap should take effect.